The order-tracking activity reads awkwardly in a few places. The expand and collapse click handlers reach the activity's own views through a redundant `TrackingOrderActivity.this.` prefix. The driver-detail request uses a local variable named exactly like its class, `GenericOrderIdRequest`, which makes later lines ambiguous to the eye. I want these spots written plainly, matching the naming cleanup going on in other activities, with no change to what the screen does.

In the expand handler, `driverLayout2` and `expand` are hidden and `collapse` is shown. The collapse handler does the reverse. Both qualify every field with `TrackingOrderActivity.this.`. These are anonymous `View.OnClickListener` classes, and `View.OnClickListener` has no members named `driverLayout2`, `expand` or `collapse`. The bare names therefore already resolve to the enclosing activity's fields, and the qualifier only adds noise. I'll drop it. The same visibility calls stay in the same order with the same values.

In the driver-detail method, the local `GenericOrderIdRequest GenericOrderIdRequest` shadows the type name. That compiles, but it makes `client.getDriverDetail(GenericOrderIdRequest)` look like a static reference. I'll rename it to `driverDetailRequest`, which says what the object is for. I'd rather do that than something generic like `request`, because other activities use `request` loosely for clients; one of them renames a `LoginClient request` to `client`. The construction stays the same, with the api key string and `order_id`, and the Retrofit call it feeds is unchanged.

This is a pure rename, so there's no behaviour edge case beyond making sure the new name doesn't collide with another local or field in that method. I still need to check that. No other file depends on local variable names. A test would only need to pin down that expand hides `driverLayout2` and shows `collapse`, that collapse does the opposite, and that the driver-detail request still carries the same api key and order id.